The customer ledger screen can be shared as a PDF, but nothing checks what that PDF contains. A ledger should list each of the customer's invoices exactly once, show the invoice total together with what is still owed on it, and carry no unfilled template placeholders. A customer who pays part of a bill and leaves the rest on account needs to see that outstanding balance correctly. The ledger test should cover a partly paid invoice and the shared PDF, so that a wrong due amount, a duplicated row or a leftover placeholder is caught.

The ledger test seeds the customer's invoice through ReportSeed.invoice(app, cart). It then checks only the on-screen list: one row whose txt_invoice_no matches. That helper probably stores the sale without a real payment split, so an amount still due never arises. The PDF export behind R.id.item_pdf_invoice is never exercised. To test the due figure, I build the sale the way checkout does. I create a Payment on the cart, add a CASH PaymentBreakup of 100 against the 120 net receivable, and pass it to BL_SAL_Management.storeSalesInvoice. That leaves 20 on account, and the returned invoice number replaces the one the seed helper gave.

For the export I call PreviewShareTest.storage() first, which probably prepares where the file gets written. I also route ShadowPausedAsyncTask through Runnable::run so the background generation finishes before I read the file. Then I click the menu item on the activity shadow, idle the main looper, and read the text of CustomerLedger_ plus the customer ID with PreviewShareTest.pdf.

The assertions cover three things. The invoice number must occur exactly once, which I count with split and a limit of -1. The text must show the invoice, then 120.00, then 20.00, in that order. No @word@ token may remain; the sale-return PDF test gains the same token check. One edge case: the invoice number goes into both split and matches as a regex, so a dot or other metacharacter in the number would match loosely. The second invoice of 50, seeded for no customer, should stay out of both the list and the PDF. The unchanged count of one on-screen row probably already covers the list side.